The touch and click listeners in the HTML mode code use generic parameter names such as paramView, paramMotionEvent and paramHtmlModeLoader. These names make the handlers harder to read and review. They should get descriptive names across these classes, so the code reads consistently and can be maintained more easily. Behaviour must not change.

ControlsToggleTouchListener takes its HtmlModeLoader as paramHtmlModeLoader. Its onTouch works on paramView and paramMotionEvent. In full-screen mode a touch shows the home and menu buttons, and on ACTION_DOWN or ACTION_UP the view requests focus if it does not already have it. The logic is fine. The names say nothing about their role, and they differ from sibling classes such as HtmlTouchListener, whose constructor takes a single letter o.

I rename to loader, view and event and leave every statement untouched. The same convention goes into the sibling listeners and HtmlChromeClient, where locals like i, m and i2 in the drag code also become named. A broader restructuring would risk changing behaviour, and this is meant as a readability pass only. The renames only touch parameters and locals, so callers are not affected. No field is renamed; owner stays as it is. Nothing new needs testing. Existing behaviour should still hold: the return value of onTouch, the focus requests and the button visibility.